The settlement result screen loads its banner images through our in-house image loader wrapper, not Glide. We want this screen's banner images to load with Glide. We also want the screen reachable as a route in the evoucher module, which doesn't register it today.

In SettleResultActivity the banner's BannerImageAdapter loads each image URL in onBindView through ImageLoader.with(SettleResultActivity.this).load(data).into(holder.imageView), imported from the image package. Glide's call has the same shape (with, then load, then into), so swapping the import and the receiver is enough. I leave the rest of onBindView alone, including the payload map and the getChildItem lookup. The other place that might still import image.ImageLoader needs a look so the wrapper can be dropped or kept on purpose.

The EvoucherModule route list currently has no entry for this activity. I'm reworking it to go through a shared targetRules helper and adding "/settle_result" pointing at the fully qualified SettleResultActivity name. The old loop set needCheck false, mode 2 and match value "evoucher". Whether the helper applies the same values needs confirming. A test should resolve "/settle_result" to this activity and check that the banner still binds image URLs into its image views.